The splash screen can get stuck after the version check. If the server answers without a version field, nothing happens and the user never reaches the list screen. If the answer cannot be parsed, the exception is only printed and the splash stays up. The check's timer is also not tied to the screen, so the timeout can still fire after an answer arrives. Every outcome of the check should move the user on exactly once.

Today handleVersionResponse parses the JSON and, when there is no error, checks the "version" field inside appDetail. If the version differs from "1.0" it shows the update message with the url. If it equals "1.0" it goes to screen 2. When the version field is null, none of those branches runs, so the splash just sits there. A parse exception is caught and printed, and nothing else happens. startVersionCheck schedules the HttpFetchTask on a local Timer that nothing else can reach. So the timeout path (onSplashTimeout, probably driven by the screen's `timer`) and the answer path are not coordinated.

I plan to fold the two version conditions into one. Only a present, non-"1.0" version shows the update prompt, and everything else, including a missing version, goes to screen 2. A parse failure falls through to onSplashTimeout, so it is handled like a failed check and not ignored. In startVersionCheck I keep the Timer as the screen's timer through setTimer, and I cancel it at the top of handleVersionResponse. That way a late timeout doesn't also fire. I still need to check that setTimer exists as a static helper that returns the timer it stores, and that onSplashTimeout cancels it too. Tests should cover a missing version leading to the list, a non-"1.0" version showing the url, malformed JSON leading to the timeout path, and no double transition when the timeout fires near an answer.